Two tests in DossierJobsTest no longer reflect how the app behaves. The health-record tab's fragment is now added only when its tab is first shown, but the tab test looks for the fragment right after the activity is created and started, before any tab click. The camera-result test sets WebViewActivity.path by hand and passes in an intent it builds itself, instead of getting the request from the archive page's "+" menu. Both tests should drive the real user path, so they check what the app actually does and keep passing as it changes.

In healthRecordTab_loadsAxis_andPanelOpensEachPage, the test builds MainActivity through create() and start(), then scans the support fragment manager for a DossierFragment and asserts one exists. It reads the page from the WebView's last loaded URL and asserts that URL is axis.html. Only after postCreate, resume and visible does it click R.id.tab_dossier and expect "javascript:needHideButton()". If the dossier fragment is added only when its tab is first shown, that early scan finds nothing and assertNotNull fails before anything useful is checked.

My fix is to click the tab before scanning. I want to click it before the screen resumes, not after. That way the page load, which probably happens in onActivityCreated, gives axis.html as the last loaded URL. The resume, which probably happens in onResume, then gives the needHideButton call, and the two can be asserted one after the other. If I clicked after resume, both would happen in one step and the axis.html assertion would see only the later javascript URL. I also hold the MainActivity in a local variable up front, since the click now happens earlier. I pass the page helper VIEWS + "axis.html" directly rather than the last loaded URL. The two are equal at that point, but writing out the expected page makes the test's intent clearer. The assertions on openEntrance and needHideButton inside the page stay as they are.

In cameraResult_addsOnlyTakenPicturesUpToNine, the test assigns the static WebViewActivity.path to a made-up "/sdcard/none.jpg" and sends back a new Intent with ACTION_IMAGE_CAPTURE that the activity never issued. That skips the code that picks the output path and starts the request. So the test cannot notice if that code stops setting the path or changes the request code. I would rather send the result to the intent the activity actually started. To get it, the test has to press R.id.iv_right, wait for idle, find "拍照上传" as the first row in the dialog's layout_items, and click it. The earlier archive test already performs exactly this sequence inline. Rather than copy it, I'll move it into a private static helper, camera(screen), which returns the IntentForResult. The archive test will use it for its ACTION_IMAGE_CAPTURE, request-code and EXTRA_OUTPUT checks, and the result test will call it twice.

One detail: in the result test the "+" button has to be visible before it can be clicked. The archive test asserts iv_right is VISIBLE only after the page has finished loading. So the result test needs to run the existing finishPage helper on the WebView first, probably so the page-finished callback shows the button and sets the title. The helper also asserts the menu label, so a renamed or reordered menu fails in a clear way, not with a confusing null.

Edge cases follow from this. The cancelled result must still leave Bimp.drr empty. The published-screen launch must still happen, and its "请先拍照" toast must still appear. With nine pictures already present, an OK result must not add a tenth. Each receiveResult now uses a fresh request from camera(screen), so every result matches a real outgoing request and path. That matters if the activity checks the request code or the path it set.

No production code needs to change. The tests should pin down three things. The dossier fragment exists only after its tab is shown. Its page load and its resume call are seen in order. Camera results are handled through the request the menu actually starts.